The photo-upload requests in HttpTool (leave-message photo, photo attached to a user message, and doUploadPicture) depend on the external PhotoEncoder class from the codec package to Base64-encode image bytes. That dependency should go away, and the requests should still send each photo as a single-line Base64 string in the JSON, as the server expects.

Today three request builders in HttpTool call PhotoEncoder.encode on a byte array and put the result into the JSON under "photo" for messages, or use it as base64Str for doUploadPicture. The leave-message and user-message builders skip the field when the string is empty. The only reason to keep the codec import is this one encoding step, and Android already has android.util.Base64. So I'll call Base64.encodeToString directly and drop the import. I'm choosing NO_WRAP on purpose. The DEFAULT flag inserts line breaks into long output, and that would put newlines inside the JSON value, which the server probably does not expect.

For edge cases, an empty array encodes to "", so the existing check that skips the photo field still works. A null array is different. encodeToString will throw on null, and I don't know whether PhotoEncoder handled null gracefully, so callers passing null for "no photo" need a look. Other uses of PhotoEncoder elsewhere in the project need the same switch. A test should check that the encoded output matches standard Base64 with no line breaks, and that an empty photo leaves "photo" out of the JSON.